The splash screen decides whether to force an update by comparing the server's android_version with this build's "3.17.0". The comparison strips the dots and compares the resulting integers, so "4.0.0" is read as older than "3.17.0". A version containing letters probably makes it crash. Newer releases must reliably trigger the forced update.

Right now the check takes androidVersion up to the first "-", removes every dot, calls toInt(), and compares the result with "3.17.0" flattened to 3170. Because dots are dropped, segment widths decide the result: "4.0.0" becomes 400 and counts as older, while "3.17" becomes 317 and also counts as older. Any character other than a digit or a dot left after substringBefore("-") makes toInt() throw, and a very long version string can overflow it. The flag is stored in IS_FORCE_UPDATE before the branch, so a wrong result both skips the update screen and saves the wrong value.

I'll add a small private helper in the same class that splits both strings on ".". It reads each segment's leading digits, treating anything missing or non-numeric as 0, and compares segment by segment. Missing trailing segments count as 0, so "3.17" equals "3.17.0" and equal versions return false. The suffix after "-" is still ignored. Tests should cover "4.0.0", "3.18.0", "3.17", "3.17.0-beta", "3.9.0", "0", and a segment with letters.